Some places that open the app's shared preferences pass a bare 0 as the mode, such as the navigation header in MainActivity and the store rating code in StoreViewFragment. Readers must remember that 0 means private mode. The calls should state the mode by its named constant, with no change in behaviour.

In MainActivity the navigation header fills the email field by reassigning app.preferences from getSharedPreferences(app.prefName, 0) and reading "email" with an empty default. The comment there has to explain that 0 means private mode, which shows the literal does not speak for itself. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the behaviour the same and makes the intent clear. MainActivity needs an import of android.content.Context for this. StoreViewFragment uses the same pattern when it reads "coun_name", so it gets the same treatment, and its redundant findViewById casts can be cleaned up while I'm in that file. Other callers that pass 0 probably exist and still need a look.

I'm keeping the assignment side effect on app.preferences as it is, because other code probably depends on that field having been set. Rewriting that pattern would be a separate change. I only shorten the comment so it no longer spells out the numeric mode. No new test is needed beyond checking that the header email and the store location still come from the same preferences file.